The app keeps the user's login password in the clear in its saved user info, and the change-password screen depends on that copy. The password should no longer be stored readably, yet changing it must still work, including after an app restart.

Right now the change-password screen checks the typed old password against `BaseApplication.getLoginUserBean().getPassword()`. It also compares that same stored value to the new password to reject an unchanged one. Once the saved user info stops holding the password, the bean restored on restart has no password. The first check would then always fail, so the second would never be reached. So the screen can't rely on the bean at all. I'll have it ask `UtilTools.isLoginPassword(aContext, …)` whether the typed old password matches what was saved at login. That keeps the comparison logic in one place instead of spreading a derived-value comparison through activities.

For the same-as-old check I can compare the typed old field with the new field. That field has already been verified, so it is equivalent. Whatever gets saved must be refreshed after a successful change; where that happens still needs a look. The test should restart the app, then change the password on a fresh activity. A stale old password must give the old-password-error toast. The correct one must succeed, and the server should then accept the newest password.